The presenters and activities handle a null or empty response body by building an exception from the bare literal -30000 and toasting its message. That number has no name and is repeated everywhere. I want these sites to use a named error code instead, so the meaning is clear and future edits stay consistent.

In ShoppingDetailPresenter there are two null-body branches. The first toasts the message of new ExceptionHandle.CCBException(-30000) and then dismisses the dialog. The second calls view.onSpecLoadFailed() and then toasts the same message. The same magic number appears in GoodsDetailPresenter, AllSellerProductActivity, CharitableDetailPresenter and LoveShopListActivity. Some of those call ExceptionHandle.handleException(-30000) instead of constructing the exception directly. LoveShopListActivity does not yet import com.norrilor.ccb.http.CCBCode, which is where the constant lives.

I am replacing each literal with CCBCode.CCB_UNKNOWN. This relies on the constant holding the same value as the literal, which still needs checking. I could add a helper that throws the toast for an empty body, but the branches differ in what they do around the toast, and pulling that out would widen the change. For now I only rename the value, and the control flow in each branch stays as it is. Each file needs the CCBCode import if it does not already resolve it. A test should confirm that the toasted message for a null body is unchanged.